When the minute chart is already full, the newest minute ends up with the wrong line value for futures. It should show the contract's open interest, as every other minute does, and the oldest minute should drop off as before.

In TrendManager, when count has reached maxCount, a new minute shifts the arrays. Its close, volume and high go into the last slot. Its values slot is always filled with TimeMath.subtractSum(value, history.values, count). That suits instruments whose line is derived from the running sum of earlier values. For a future (mode == 1), though, the line is the open interest itself. In this path the newest minute gets a difference where the reported figure should be. The non-full path probably stores the raw value for futures already, which is why only the full chart shows the problem. I'll branch on mode: store value directly when mode is 1 and keep subtractSum otherwise. I won't touch the shift logic.

The test opens a trend and pins the clock at 10:00 so no timer minute interferes. It sets maxCount to count and pushes one minute. It should check three things: count stays at maxCount, the previous last close moves to the second-to-last slot, and the new close and the open interest, 152500, sit in the last slot.